The add-address screen has several bugs around region data and picking. A response with no "data" key crashes the screen. The region-data version is saved as soon as a fetch is queued, so if that fetch fails, later launches treat the stale cache as current and never retry. Picking a new province or city leaves the old city and district in place. Looking up a district by name can pick a same-named district under a different city. Addresses must stay consistent, and a failed region download must be retried on the next launch.

In the version-check response handler, `jsonObject.opt("data").toString()` runs right after the response is parsed, before the code is checked. When "data" is absent, `opt` returns null and the `toString` call throws a NullPointerException. The surrounding try only catches JSONException, so the screen crashes. Switching to `optString("data")` gives an empty string instead. When the code is "200", parsing that empty string as a JSONObject throws a JSONException, and the existing catch already handles that. So the crash becomes a handled failure, and I don't need extra null checks.

The version problem is about ordering. In the branch that calls `queueHttpdata_region()`, the code writes `version_bs` to SharedPreferences right after queuing the request, before it knows the outcome. I want the write to happen only where the region response has been parsed into `addressDataRegion`. To get it there, I hold `version_bs` in `version` before queuing. In the success path of the region fetch I then save `version` under `SharedPreferencesUtilsConstants.VERSION`. I still need to check that `version` is a class field and isn't shadowed by a local, because the callback reads it later. If the fetch fails or parses badly, nothing is saved and the next launch compares against the old version again. I'm keeping the existing `SharedPreferencesUtils` calls that follow the if/else as they are.

The picker has its own issue with the cascade. Choosing a province (code 0) doesn't reset the lower levels, and choosing a city (code 1) doesn't reset the district. The field names are confusing: `district_region_id` appears to hold the city id and `city_region_id` the district id, judging by the existing comment and the text fields they go with. So a province pick should clear `district_region_id`, `et_address_market`, `city_region_id` and `et_address_county`. A city pick should clear only `city_region_id` and `et_address_county`.

The name-based district lookup breaks at the first name match no matter which city the district belongs to. Requiring `getParent_id()` to equal `district_region_id` restricts the match to the city already resolved. If no city has been resolved, no district matches and `city_region_id` keeps whatever value it already had. Tests should check four things: a missing "data" key doesn't crash; a failed region fetch leaves the stored version unchanged; changing the province or city clears the dependent fields; and two districts with the same name under different cities resolve to the one under the selected city.